The driver details screen, opened from the "more" entry on the Me tab, misbehaves when a driver has no bank card on file. The wallet comes back with an empty bank card. The screen should still show the 银行卡号 row, with an empty value, so the details page stays usable.

The existing Me tab test reads a bank card number such as 6222020200112233445 from a wallet and expects it to be shown. Probably the code that builds the driver info rows assumes the card string is non-empty. It may slice or mask it, or skip the row when the value is missing. An empty string then either throws or leaves the list without its 银行卡号 row, and every later row moves up one place. The fix should treat an empty card as a plain empty value rather than dropping the row. Keeping the row keeps positions stable and shows the driver that the field exists but is blank.

The test should blank bankCard on every wallet in the server state, open the details screen through MeTab, and take row 14 from the lv_pdn_driver_info adapter. It then asserts that the key is 银行卡号 and the value is the empty string. Fixing row 14 by index also checks that no earlier row went missing.